Every activity casts the base-class `binding` into a private field with an arbitrary numbered name. This one uses `binding17`; others use `binding6`, `binding9`, `binding15`, and so on. The numbers carry no meaning. They make the activities look different when they follow the same pattern, and they make copy-paste between screens error-prone. Each activity's typed binding field should have one consistent, descriptive name. The web view screen should be part of this, and so should the course, course-sort and settings screens. Behaviour must stay exactly as it is.

In this activity, `initParams` casts the inherited `binding` to `ActivityWebviewBinding` and stores it in `binding17`. The other hooks then go through that field. `initData` sets `webViewTitle` when a title extra is present, `initListener` wires `ivBack`, and `initViewModel` sizes `myTopbar`. `setData` installs the client, the settings and the load on `webView`. The number 17 means nothing. It sits beside `binding6` in the course screen, `binding9` in the course-sort screen and `binding15` in settings. The naming reads like leftover enumeration and not a convention, and that is what I want to clean up.

I'll rename the field to `viewBinding` in every activity and keep the cast in `initParams`. I'm not collapsing this into a generic typed binding in the base class. That would change `BaseActivity` and every subclass's contract, and that is a larger refactor than a rename. A plain rename keeps each screen's typed access exactly as it is. I also considered using the inherited `binding` directly, but then every access would need a cast. The shared name `viewBinding` stays distinct from the base field `binding`, so the two can't be confused.

Since this is a pure rename, the edge cases are about completeness and shadowing. Every reference in this file has to move: the title, back button, top bar, the `webView` client, settings and `loadUrl` calls inside `setData`. If one is missed, the build fails, which is acceptable. I should also check that no subclass or base class already declares `viewBinding` in a way that would clash. Any comments that name the old field also need updating. The settings screen has one that mentions `binding15` and explains that `initParams` must run first.

Behaviour should not change at all. The title logic, the URL source order, the per-call replacement of the client and settings, and the cache mode all stay the same. A compile of all touched activities is the main check. A quick smoke test should confirm that the web view still loads a URL, shows the optional title and closes on back. The course, course-sort and settings screens need the same quick check.